The room tag click listener on the HeMu add-device success screen still looks up the newly added camera by source id through an old lookup method on the camera store. It needs to use the same lookup as the rest of the screen, so that tapping a room tag finds the camera again and registers it.

When deviceMac on the activity is empty, RoomTagClickListener fetches the camera from the store by the activity's srcId and stores it through setCameraInfo. If the result is non-null, it takes the mac and builds a SmartHomeDevice. If the lookup finds nothing, the tap is consumed and nothing else happens. The call here is getCameraBySrcId. The activity's own lookup in the companion change moves to findCamera(srcId) on the same store, so the listener should use that method too. That way both entry points resolve the camera the same way, and the listener keeps working if the store drops the older method.

The fix is only the method name. The getSrcId and getCameraInfo accessors, the null check and the empty-mac branch stay as they are. Whether findCamera returns null for an unknown id, the same way the old call probably did, still needs a look. A test should check two cases: with an empty deviceMac and a known srcId, a tag tap fills in deviceMac from the camera's mac; with an unknown srcId, deviceMac stays empty.